After the app is recreated, for example after rotation or being restored from the background, taps on the banner carousel stop working. Info, external link, list and author banners do nothing, because the restored item pages no longer have their click handling. Also, if banner data arrives while the carousel has no view, the update is dropped or crashes, and it is lost on recreation. Banners should stay clickable and keep their latest data across recreation.

Right now the four click lambdas, infoListener, externalListener, listListener and carouselListener, are set only inside the pager adapter's item creation, on a freshly built BannerItemFragment. As the existing comment says, they are not kept in the item's arguments. When the system restores the item fragments from saved state, the child fragment manager builds them again without passing through that code. So they come back with null listeners and taps are ignored.

I'll move the four assignments into one private helper and call it from two places. One is the adapter path, for new items. The other is an on-attach listener that I register on childFragmentManager in onAttach, which catches restored BannerItemFragment children as they attach. I register in onAttach rather than onCreateView because restored children attach during the parent's create phase, before any view exists. mainView is assigned just above in onAttach, and the lambdas read mainView and listClickListener only when a banner is tapped, so both are available by then. Parcelling listeners into arguments rather than keeping them as properties isn't workable, since lambdas can't go into arguments. ChallengeUi items are built on a separate branch, and I still need to check whether they have the same gap.

For showBanner, I'll write the new data into arguments under BANNER so it survives recreation. When view is null I return early, because binding isn't usable then. This probably relies on arguments already being non-null. A test should recreate the host activity, tap each banner type and check the right navigation fires. It should also call showBanner before the view exists and confirm there is no crash and the data is kept.